The view-lookup helper that our list adapters use to fetch typed child views from a row has an unclear name, ViewFinder4. The name says nothing about why it carries a number, it reads like a leftover, and it makes binding code in PreachAdapter, VipGridAdapter, VideoHearingAdapter, MyReportAdapter and other adapters harder to follow. Please give the helper a plain, descriptive name and move every caller to it. Row binding must behave exactly as it does now: the same views, text, visibility and listeners. This is a naming cleanup only.

Today every adapter that binds a row imports `unnamed.ViewFinder4` and calls one of its static lookups. Each call passes a root view, an id and the expected class. PreachAdapter's `bindItem` uses `ViewFinder4.find(this.rootView, R.id..., X.class)` for the cover image, title, time, hot icon and text, reserve button, live and notice layouts, and the Lottie view. VipGridAdapter and VideoHearingAdapter call a second entry point, `findView`, with `holder.getRootView()` or `recvHolder.itemView`. MyReportAdapter uses `find` on `this.itemView`. The helper works. The problem is only its name, which tells a reader nothing, and the "4" suggests there are siblings even though nothing here refers to any.

I will rename the class to `ViewLookup` and keep both method names, `find` and `findView`, with their current signatures. The call sites then change only in the class token and the import line, and every argument and every chained call (`setText`, `setVisibility`, `setOnClickListener`, `setAnimation`, `setRepeatCount`, `playAnimation`, `setTagViewId`, `setSingleTag`, `setData`, `hideVipTag`) stays exactly as it is. I considered two alternatives. One is to keep `ViewFinder4` as a deprecated alias that forwards to the new class. That would leave the unclear name in the codebase indefinitely, and since all callers live in this project, a full move is simpler. The other is to drop the helper for direct `findViewById` casts or view binding. That is a behavioural rewrite across many adapters and goes well beyond a rename, so I am not doing it here.

A mechanical rename has a few traps. Both `find` and `findView` must exist on the renamed class. PreachAdapter and MyReportAdapter use one, the grid and video adapters use the other, and losing either breaks compilation in some module. Unrelated imports in the same blocks must stay untouched, for example `unnamed.DateUtil`, `unnamed.ImageOptions`, `unnamed.CountTextUtils` and `unnamed.R`. The `@SourceDebugExtension` strings in VipGridAdapter refer to synthetic Kotlin view files, not to the helper, so they stay as they are. `Intrinsics.checkNotNullExpressionValue(textView, "<get-video_hearing_watch_num>(...)")` in VideoHearingAdapter also stays, since its message does not mention the helper.

Beyond the four adapters I know of, further adapters and possibly other classes import the helper. I need to search the whole project, including string-based references such as reflection or ProGuard/R8 keep rules, for `ViewFinder4`. Those probably exist only if someone kept the class by name, and I still need to check.

Behaviour must be identical, so the binding logic itself stays unchanged. That covers the hot-icon check `getHot_num() >= 10000` in PreachAdapter. It covers the one-decimal `ROUND_DOWN` formatting for "W热度", the reserve button shown only when `getFlag() == 1` and `isHas_apply_btn()`, and the flag switch over live and notice layouts. It also covers VipGridAdapter's special-item visibilities and MyReportAdapter's `"1"` branch. Rows are recycled, so I will not reorder any statement, because each branch sets its state explicitly.

The main check is that the project compiles with no remaining reference to the old name. A binding test for PreachAdapter should pin down that `bindItem` still fills the same views. With `getHot_num()` at exactly 10000 the hot icon is visible and the text reads "10000热度", as the comment describes. At 12345 the text reads "1.2W热度". With flag 1 and an apply button, the reserve view is visible with "预约" or "已预约" depending on `isIs_apply()`. A similar smoke test on VipGridAdapter's special and non-special rows would confirm that `findView` still resolves to the right views after the rename.